When a product model is assigned to the product detail screen, the price section does not update. It never gets the model, so it can show stale or empty data. Setting the product model should schedule a rebind and hand the model to the price section.

Right now setProductModel in ControllerProductBinding only stores productModel in mProductModel. It doesn't mark anything dirty or call requestRebind, and executeBindings never passes mProductModel to priceBinding. The field is kept but nothing reads it, so the included price layout never learns about the model. The other setters follow a clear pattern: set a dirty bit under synchronized(this), request a rebind, then in executeBindings check a mask and push the value into the child binding. I'll follow it. I'll take a fresh bit, 0x200000L, for the product model. In executeBindings I'll gate priceBinding.setItemModel(mProductModel) on 0x280000L. That mask covers the new bit plus 0x80000L, which appears to be the all-dirty bit also used by the optionsBinding mask, so the first full bind also pushes the model.

I still need to confirm three things. The 0x200000L bit must not already be used. Whatever initializes the dirty flags must include it, probably through invalidateAll. The price layout must actually declare an itemModel variable of this type; that probably lives in other files. Null needs handling too: setting null should still rebind and pass null through. A test should set a model, run pending bindings, and check that the price binding received that exact instance, then replace the model and check that the new one arrives.